When the question pager asks for pages out of order, for example jumping ahead or restoring a later page first, the cached fragment list falls out of step with page positions. The wrong question can then appear on a page. Every position should always show its own question, whatever order pages are requested in.

Right now getItem in QuestionAdapter treats mFragments as a list that only grows at the end. If the list is shorter than or equal to i, it builds a QuestionFragment for mQuestionToShows.get(i) and appends it. If a high index is requested first, that fragment sits at a lower slot. A later request for the lower index finds that slot filled and returns the wrong fragment, so page and question no longer match.

I want the cache position to always equal the page index. Rather than switching to a map, I keep the list, pad it with nulls up to i, and set the new fragment at i. getItem must then treat a null slot as missing, so a fragment is created when the list is short or the slot is empty. Other code that walks mFragments probably needs a check for null entries. A test should request pages in descending or scattered order and assert that each returned fragment holds the question for its own index.